The group join-type binding class marks its view fields and its bind and inflate parameters and return values with annotations called j.o0_2 and j.q0_2. These names are unclear and are not the standard nullability annotations. As a result, Kotlin callers, lint and the IDE do not get reliable null-safety information for this class. Sibling binding classes are being moved to the standard AndroidX nullability annotations at the same time. This class should do the same, so that the non-null fields and the nullable root and component arguments are declared in the way tools already understand.

GroupInfoJoinTypeBinding holds four TextView fields: tvCancel, tvForbidAll, tvNeedJudge and tvNotForbid. It also has the usual static bind and inflate overloads. The fields, the View and LayoutInflater parameters, and the inflate return values carry @j.o0_2. The optional ViewGroup root and Object component parameters carry @j.q0_2. From where they appear, o0_2 plainly means non-null and q0_2 means nullable. The names themselves are unclear, though, and nothing outside this project recognises them. That means the annotations add little for Kotlin interop or static analysis.

The fix is to use androidx.annotation.NonNull wherever o0_2 appears and androidx.annotation.Nullable wherever q0_2 appears, with no change in meaning. This file already writes its annotations fully qualified, as j.o0_2, and the sibling GroupSimpleInfoBinding does the same. So I'll write @androidx.annotation.NonNull and @androidx.annotation.Nullable in full rather than add imports. That keeps the change narrow and consistent with the other group binding file. The other classes, LikeItemBinding2 and GiftCardBinding, import the j annotations and use them by short name, so their imports are swapped to the androidx ones instead. Both styles produce the same result. One alternative would be to keep the j annotations and mark them as nullability annotations in tool configuration. That would leave the odd names in place, and the point of the change is to use the recognised ones.

Where each annotation sits has to stay exactly as it is. The single-argument bind(View) has no return annotation today, and the Deprecated bind(View, Object) has none either. I won't add any there, because that would go beyond a straight swap. Every inflate overload keeps its non-null return value, and the Deprecated markers stay in place. Root and component stay nullable. The comment already notes that root has to be non-null when attachToRoot is true. The annotation can't express that condition, so Nullable is still the right choice.

Other things to check: after this change and its siblings, the j.o0_2 and j.q0_2 types probably have no users left. Whether they can be deleted still needs a look across the rest of the project. The module also needs androidx.annotation on its compile classpath. It probably already has it through databinding, but I should confirm that in the build file. Any Kotlin callers that relied on platform types may now see stricter nullability, and they should be checked as well.

A test or check should pin down the following. The class compiles. Kotlin sees tvCancel and the other fields as non-null types. Kotlin also sees the inflate results as non-null and accepts null for root and component. A source-level check that no j.o0_2 or j.q0_2 reference remains in the binding classes would catch spots missed in the other files. Runtime behaviour does not change: the R2.layout.ykim_group_info_join_type_layout id and the calls to inflateInternal and bind stay exactly as they are.